Some files still import Connection and User from the old pl.torrevex.domain.model package, which is being retired. Each should use the model class that now owns that type. Until this happens, these files stay tied to the legacy package, and it cannot be dropped from the build.

This activity imports Connection and User from pl.torrevex.domain.model. Other files in the same migration point those types at several different packages, for example core.domain.shared.model, common.domain.data.model, base.domain.model.entities and pl.melvoza.garralix.model.user. So there is no single place to move them to. Each file has to follow the module it already uses. Here the neighbouring imports come from garralix.app.common and garralix.domain.common.session. That makes garralix.domain.common.model.Connection the matching choice. User belongs with the other pl.melvoza.garralix.model imports, as pl.melvoza.garralix.model.user.User, which another fragment in the change also uses.

The risk is that the replacement classes may not match the old ones. Fields, getters and Parcel support could differ, and the code that calls into these classes could break. I still need to check that by compiling, not by a search-and-replace. ConnectionSearchService and DataRepository have to return the same Connection type as well. A build that no longer has pl.torrevex.domain.model on the classpath is the real test.